Dates that the app serializes through QuickUtils' shared Gson come out as locale-formatted text. NetworkModule's Gson reads dates as epoch milliseconds, so those two do not agree. The shared instance should write dates as epoch milliseconds. It must still read both numeric dates and the text dates that the backend returns or that older saved settings hold.

Today getGSONInstance lazily creates a plain new Gson(). Its default Date handling writes and reads dates as text in the default format. NetworkModule's Gson works with epoch milliseconds, per its stated behavior, which I should still confirm there. JSON written by the shared instance therefore does not match what that side expects. I could swap the whole instance for NetworkModule's, but existing data and backend answers are in text form, and a purely numeric reader would break on them. I could also turn off text dates altogether, but stored settings would then fail to parse.

So I register a Date serializer that emits a JsonPrimitive of getTime(). I also register a deserializer that checks whether the primitive is a number. If it is, it builds new Date(getAsLong()). If not, it hands off to a separate plain Gson, which keeps the old text parsing. Using a separate instance avoids recursing into my own adapter. Tests should pin down that a date round-trips as a number, that a numeric JSON value parses, and that the old text form still parses. Null dates are probably handled by Gson's null-safe wrapping for tree adapters, but that is worth checking.